On the global tags list, tapping a collapsed tag that has no values yet sometimes leaves it showing a loading spinner forever. This happens when the answer for that tag is already cached and arrives at once: the tag never expands, even though its values are there. A tapped tag should end up expanded whenever its data is available, whether it comes back right away or later. The click handler also has to work with the current tag adapter and view holder types and the standard Kotlin null-check helper, so that it compiles against the rest of the app.

Today `TagExpandClickListener.onClick` handles a COLLAPSED tag whose `getList()` and `getValueList()` are both empty in two steps. First it calls the host's `onTagClick` callback with the tag name, and only then sets the local `expandStatus` to LOADING. Presumably the rest of the method writes that value onto the bean and refreshes the row. The order is the bug. If the callback answers synchronously from a cache, it fills the tag and marks it EXPANDED during the call. The listener then overwrites that with LOADING, and no later response arrives to clear it.

I want to swap the order rather than add special handling for cached answers. I'll set LOADING on the bean first, then invoke the host's callback, which is now reached through `getFunction().invoke(tagName)`. After that, `expandStatus` is read back from the bean. A synchronous answer leaves EXPANDED in place, and an asynchronous one leaves LOADING until the response comes in. This keeps the listener unaware of where the data comes from. The path for a tag that already has entries in either list stays as it is: it goes straight to EXPANDED, and the existing comment already says that either list having entries is enough, so nobody should tighten that check to need both lists.

The listener also has to match its surroundings. The host type is `GlobalTagAdapter`, which is the name other code now imports. The holder is the library's `BaseViewHolder` instead of the unclear `e_2`. The null check uses `Intrinsics.checkNotNullParameter` instead of `h_2.e`, in the same way the popup-close and activity-back listeners are being updated. The constructor and fields change type but keep their names. A test should cover two cases. Tapping a collapsed, empty tag whose values are already cached must end EXPANDED. An uncached tag must show LOADING and then expand when the response arrives.